When the maps screen opens, the map UI handler should receive the same map that the screen's map-loaded state holds. It should not get it through its own separate subscription to the map view. Otherwise the map controls can end up unbound, or bound to a map the rest of the screen does not use.

Right now onCreate hands mapView.displayMap to mapLoadedState.relay. Afterwards it subscribes to mapView.displayMap a second time to call mapUiHandler.bindMap. That means two consumers on the map view's source. If displayMap delivers the map only once, or starts loading again per subscriber, the binding either misses the map or works on a different instance from the one the loaded state caches. The cleaner route is to bind from mapLoadedState.getCached(). That way there is a single path from the map view, and everything downstream sees the same map.

Order matters, though. As I understand the relay, it hands the map on only to a Single that is already subscribed. So the getCached() subscription has to be made before relay is called, and I'll leave a comment saying so. Errors still go to Logger.logThrowable, and the disposable still goes into destroyDisposables. A test should launch the maps activity and check that the map actually reaches bindMap.